The generated view binding classes, such as the comment-input dialog binding, depend on an unclear helper interface `d1.a_2` and a lookup helper `app.image.ViewBinder`. They should use the standard AndroidX view binding library, so that they behave like ordinary generated bindings and work with code expecting the standard types.

This binding for dialog_comment_input implements `a_2` from package `d1`, and it imports `ViewBinder` from `app.image` for child lookup. Both names are unclear, and anything that accepts a standard `ViewBinding` cannot take these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and to import `androidx.viewbinding.ViewBindings` as the lookup utility. I keep the class shape, the non-null fields, and the LinearLayout rootView as they are, so callers see the same fields.

The argument order differs. The old `ViewBinder.findChildViewById(id, rootView)` takes the id first, while `ViewBindings.findChildViewById(rootView, id)` takes the view first. Any calls in this file's bind method need swapping. The same sweep applies across the other generated bindings in bcommon, study and cmpublish, and probably more. I still need to check whether anything else references `a_2` or `ViewBinder`, and whether the viewbinding dependency is declared in each module. A test should inflate each layout and confirm bind succeeds, then remove one view and confirm bind still throws rather than returning a partial binding.